The app registers with the embedded support chat right at startup, even when the chat SDK has not finished its own setup. That registration can fail or misfire. Registration should happen exactly once, as soon as the SDK is ready, so the support chat works when a user opens it.

Today `onCreate` calls `SyneVik.initialize` with the organisation, app id and secret whenever `Config.syneVik` is set. It never checks whether the SDK itself is up. On a device the SDK's init provider probably starts it before the app, but where that has not happened, the call is premature. In that case it is also never repeated. I am moving registration into a static, synchronized `startSupportChat(Context)`. It registers only when `SyneVik.isInitialized()` reports the SDK is ready, and a static flag stops it from registering twice. Because it takes a `Context` rather than relying on the Application instance, other code can call it too.

Calling it only from `onCreate` would leave the late-SDK case broken. So `Utils.openIntercom` also calls it just before `showChatScreen`, which catches any case where the SDK was not ready at startup. One edge case: the flag is set before `initialize` runs, so if `initialize` throws, there is no retry. Tests should pin down several things. Repeated calls initialize only once. Nothing is called when the SDK is not ready or the config flag is off. Opening the chat performs a registration that was missed at startup.